The searchable agent-name dropdown adapter is hard to read because its names look copied from some other adapter. The agent list field is called stateDAOS, the loop variable in the filter is androidVersion, the context field is context1, and the bind parameter is named ViewHolder, so it shadows the class name. There is also an unused-looking view1 field that only ever holds the most recently inflated row. The same problems appear in the sibling agent and city dropdown adapters. I want names that say what they hold and a simpler onCreateViewHolder, with no change in behaviour.

Today AgentNameAdapter keeps the full agent list in a field named stateDAOS and aliases it as mFilteredList. It stores the constructor's context in context1. In onCreateViewHolder it inflates dropdown_list_raw into a field view1, wraps that in a holder, and returns it. onBindViewHolder takes a parameter named ViewHolder, sets terryName's text, and on click casts context1 to AgentWiseCollectionActivity and calls onNamePopupClick. The filter restores stateDAOS on an empty query. Otherwise it loops over stateDAOS with a variable named androidVersion and keeps case-insensitive substring matches.

None of these names has anything to do with states or Android versions, and that is the whole problem. A reader has to translate each name as they go. Calling the bind parameter ViewHolder is especially confusing, because ViewHolder.terryName reads like a static access on the nested class. view1 has no reason to be a field. It is overwritten on every inflate and, as far as this class goes, read only inside onCreateViewHolder, so a local is clearer. It also stops the adapter from holding a reference to a row view.

I'm renaming these rather than restructuring anything. I'll use context, agentNameDAOS, holder, a local view, and agent as the loop variable. I could extract a shared base class for the three near-identical dropdown adapters, but that changes behaviour-adjacent wiring, and the casts differ per activity. Keeping this a pure rename keeps review trivial. I'm deliberately leaving terryName, current and the unused sessionManager alone. terryName is probably bound by id in the ViewHolder and tied to the layout, so renaming it touches more than this class.

The edge cases are all about preserving semantics exactly. mFilteredList must still start as the same object as the full list. An empty query must still assign the full list itself, not a copy. The click handler must still read mFilteredList at tap time using the bound position. The cast must stay to AgentWiseCollectionActivity, since the tap still fails with a ClassCastException if another context is passed. The constructor parameter is renamed too, so the field assignment needs this. to stay unambiguous. I also have to make sure SessionManager gets the new context name. Callers pass arguments positionally, so they are unaffected.

The same renames apply to AgentName2Adapter and CitySearchSpinnerAdapter, with cityDAOS and city in the latter. NotCheckinAdapter's androidVersion loop variable becomes employee. Anything else still using stateDAOS or androidVersion probably deserves a look. A test should pin down that the filter gives the same results before and after. It should check that an empty query yields the full list and that a mixed-case query matches case-insensitively. It should also check that clicking a filtered row passes that row's agentid and agentname to onNamePopupClick.